The list fragments that show places, such as InterstitialAdListFragment, load each row's title with a raw numeric string id passed to getString. Nobody can tell which label a row shows without looking the number up. If the resource table is regenerated, those numbers can point at the wrong text or at nothing. I want every row title to refer to its string by name. The order of the entries, their images and the behaviour of the list should stay exactly as they are.

In InterstitialAdListFragment the list is built by calling new ListItem(getString(<int>), <int>) fourteen times. Both arguments are bare integers. The first is a string resource id, and the second is a drawable id. A comment notes that no drawable id is -1, so every row shows an image. The integers are literal values of generated R fields. They work only as long as the generated ids stay the same, and adding or removing a string resource can shift them. The title then silently becomes a different label. The bare numbers also say nothing about which place each row is.

I'll replace each string id with its R.string.label_* name, such as R.string.label_elmasaged and R.string.label_sohosquar, in the same order. Some names look misspelled, for example label_holywdod, but I'll use them as they are. Renaming them would mean touching the resource files and every other use, and that is not the point here. The drawable integers stay literal for now and keep their position in each entry. Converting them to R.drawable names is the obvious next step, but doing both at once doubles the places a wrong mapping could slip in. I'd rather keep this change to the titles. The same conversion is needed in the sibling fragments that build these lists, InterstitialAdShortListFragment, InterstitialListFragment, InterstitialListFragment2, InterstitialGridFragment and InterstitialAdFragment, so they should be done together.

The risk is mapping a number to the wrong name. I'll check each number against the generated R class rather than trusting the label names. A test should render the list and assert that each position's title equals getString of the expected named resource, in the same order as before. It should also check that the item count and the drawable per row are unchanged.